PhoneDialer is hard to use from Kotlin. Its constructor wants an unclear scope type instead of an ordinary CoroutineScope. Its dial and verification entry points want unclear callback types instead of plain lambdas. The status-polling routine is also tied to TransactionFlowController. Callers such as PinPollViewModel should be able to pass a normal CoroutineScope, a suspend fetch lambda and two plain callbacks. Verification should then run the shared polling behaviour on the dialer's own state.

Right now PhoneDialer keeps its scope as c5.a_2. launchVerification takes an l_2 callback and two bk.a_2 suppliers. If the current AppComponent in uiState has inProgress set, the request is ignored. Otherwise the method cancels the running jobs, builds an h0_2 block with a trailing 15, and launches it through b0_2.v(scope, null, null, block, 3). dialNumber has the same unclear parameter types. PinPollViewModel wants to call dialNumber positionally with lastPollId, a suspend lambda and two plain lambdas. pollStatus is being made an extension on PhoneDialer, reading ApiResponse<VerificationStatus> instead of Resource. So the dialer's signatures have to accept a kotlinx CoroutineScope and Function0 suppliers.

I am typing the callback as Object rather than a specific function type. It arrives as a suspend lambda, so it probably has no stable function type on this side. I am replacing the generic h0_2 block with a dedicated StatusPoller. It takes supplier2 first, then the dialer, the callback and supplier. I believe that maps onto pollStatus's removeBlock, pollSource and finishAction, but the wiring still needs a check. The inProgress guard, cancelJobs and the b0_2.v launch stay as they are. A test should cover these cases: Verified calls only the success callback, Terminal calls only the removal callback, and an ApiError is retried like Pending across the attempts. It should also check that a second launchVerification made while inProgress is dropped, not queued.